The hand-written GraphQL response adapters in app.graphql.adapter2 are built against in-house adapter types, and not all of them import the same ones: some use app.graphql.api and app.graphql.json, others use app.request. We want every adapter in the package to implement the Apollo Kotlin runtime's adapter contract and use its JSON reader and writer. Then they plug directly into the Apollo client, and the duplicated in-house adapter layer can be retired.

AccountVersionQueryAdapter implements the in-house ResponseAdapter<AccountVersionListByEmailData>. It imports CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. For the single accountVersionListByEmail field, it wraps ItemListAdapter with Adapters.obj(...) both when reading and when writing. The sibling adapters do the same kind of thing through Adapters.BooleanAdapter, Adapters.nullable, Adapters.responseAdapter and Adapters.nonNull. SuccessFlagAdapter even pulls its types from a third place, app.request. Because these types differ from Apollo's, the adapters can't be handed to the Apollo runtime as they are.

The fix is to implement com.apollographql.apollo.api.Adapter, import CustomScalarAdapters and the json JsonReader/JsonWriter from Apollo, and swap the static Adapters helpers for Apollo's extension functions. Here Adapters.obj(ItemListAdapter) becomes ItemListAdapter.obj(). The comment says the wrapper isn't made nullable, so I keep it that way rather than adding .nullable(). Whatever object the key holds is still opened by obj() and its fields passed to ItemListAdapter. In InMailStatusAdapter the old nullable(responseAdapter(...)) becomes obj().nullable(), which keeps the original wrapping order. I could have kept a thin shim named Adapters over Apollo, but that would keep the duplicate layer alive.

Everything else stays the same: the names written with writer.name, the selectName loop and the throwMissingField check. Every other adapter in the package has to move in step, and ItemListAdapter must also become an Apollo Adapter, or obj() won't resolve. A test should round-trip a response through fromJson and toJson and confirm the output matches. It should also check that a missing accountVersionListByEmail key still fails through throwMissingField.